Adding a selected word from the text-selection screen fails when there is no translation, such as a word tapped in the several-word picker. The word should be saved under the user's chosen language, with or without a translation, and the toast should confirm it.

Right now addWordLambda demands a non-null translation. It reads a session token from activity.userPreferences and passes that token to addWord through activity.addWordUseCase. The activity builds the coroutine through an AddWordLambda class with an extra null argument. The toast comment already plans for a word without a translation, but the signature rules that case out. I will make translation nullable. I will take the repository from activity.lookupRepository and pass userPreferences.languageCode in place of the token, so the word lands under the right language.

Other code has to follow. The activity needs a userPreferences field, and launchLookup should call the top-level function through AddWordLambdaKt. I still need to check that lookupRepository really exposes repository.addWord with a nullable translation. A test should cover a null translation, which gives the generic saved toast, and a present one, which gives the text and translation joined by a dash. It should also confirm the language code reaches addWord.